The noise-meter screen asks for storage and microphone access using raw permission name strings typed by hand. A typo there would compile fine and quietly break the request. The request should use the platform's named permission constants, and its behaviour should stay exactly as it is.

Right now ZaoYinFragment builds its PermissionUtils request from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO". Those strings hold the same values as Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.RECORD_AUDIO, so using the constants changes nothing at runtime. What it buys is compile-time checking, the IDE's permission lint, and easy searching. I'll import android.Manifest rather than write the fully qualified name at the call site. I'll keep both permissions and keep their order. The callback flow also stays as it is: measuring starts only when both are granted, and a denial only shows a toast.

This belongs with the other small clean-ups of the same kind going on: removing redundant casts, dead loops, unused BigDecimal math and needless temporaries. A test only needs to confirm that the fragment still asks for both permissions. When both are granted, the decibel gauge should start. When either is denied, a toast should show and the gauge should keep its starting value.